The policy-details sharing screen builds its WeChat, Moments, QQ and Qzone share links from hard-coded full addresses. Both the policy share page and the QQ thumbnail image use fixed hosts. When the app points at a different backend environment, shared links and thumbnails still go to the old hosts. Recipients can then land on a page that does not match the environment the order came from. Share links and share images should follow the app's configured backend base address, the same way as the other policy and coupon screens. The page paths and the orderNo query should stay the same.

In this activity, the click handler for the share popup has four branches: WeChat friend, Moments, QQ friend and Qzone. Each branch calls into ShareUtils with the product name from mPolicyDetails, a fixed Chinese description, a share link and either mShareBitmap or an image URL. The link is a literal absolute address ending in the share_insurance_policy.html page with "?orderNo=" plus orderNo. The two QQ branches also pass a literal absolute address for the app.jpg thumbnail, on a separate image host. None of these strings look at any configuration.

That is the root of the problem. Each environment change needs a hunt through string literals, and this screen already drifts from whatever ApiClient talks to. The sibling screens have the same pattern, though not all with the same hosts: the older policy details activity, the coupon details activity and the expert VIP activity. So this is really one fix applied across the share flows, and I am doing all of them together.

The project already has com.pribevan.api.UrlConstant, and URL_BASE in it is probably what the API layer uses. I'll import it here and build every link as UrlConstant.URL_BASE followed by the path. I keep the path, the page name and the orderNo concatenation exactly as they are now. I could add a per-screen helper or a dedicated share-base constant, but four screens repeat the same prefix and one shared base already exists. Concatenating at the call site keeps each call recognisable and the change easy to review. A shared helper for the policy share URL would be tidier, but it can come later.

The thumbnail is the case I need to think about. Today it comes from a separate image host, and after this it will be URL_BASE plus "/pro_img/pro_share_img/app.jpg". That only works if the base host serves the same pro_img tree. I should confirm that before relying on it, because QQ shows a broken preview rather than failing loudly. I also need to check whether URL_BASE ends with a slash, since every path I append starts with one; a doubled slash may or may not be tolerated by the server. The orderNo value is left untouched, so whatever it holds at share time is unchanged.

Nothing else in the branches changes. The WeChat branches still pass mShareBitmap, and the QQ branches still pass an image URL. The availability checks and the "please install" toasts stay as they are. The same substitution has to be made in the other share screens. In the coupon screen, the coupon-rules page opened in WebActivity also moves to the base. Every edited file needs the UrlConstant import.

A test should pin down the exact strings handed to ShareUtils for each of the four targets. The link should be URL_BASE plus the share_insurance_policy.html path plus "?orderNo=" and the order number. For the QQ targets, the image should be URL_BASE plus the app.jpg path. Ideally the test also runs with a non-default base, so it proves the value is read from configuration and not baked in.